The response callbacks in the feedback screen and other screens switch on bare integer request codes such as 48. It is hard to tell which request each branch handles, and easy to get one wrong. Each branch should name its request so it matches the code that sends it.

Today FeedbackActivity's success callback matches the feedback response with a literal case 48. It dismisses the dialog, parses an MResult2 and shows the server message, closing the screen only when the code is 1. The literal has no tie to whatever sends the request, so if someone renumbers requests the branch quietly stops matching. The project's connection class, MConnect, is the natural home for these codes, so I plan to reference MConnect.FEEDBACK and add its import. A new local constant in the activity would only move the magic number, not share it.

The case label needs a compile-time constant, so MConnect.FEEDBACK must be a static final int. I still need to check that it equals 48 and that the request call site uses the same name. The other screens, such as shop, pay and teacher detail, get the same treatment. A test should confirm the feedback response is still handled, with the message shown and the screen closed on code 1.